The view models start their loading coroutines with `launchInContext(j_2.v, ...)`. That passes an unclearly named value from the `ie` package as the coroutine context. Readers cannot tell which context the launch uses. The launches should pass an explicitly named empty coroutine context so the intent is plain, and this should be the same across all view models.

Right now `ObretixViewModel` imports `ie.j_2` and, in its constructor, calls `launchInContext(j_2.v, continuation)`. It wraps that in `BaseViewModel.launchWithReset` with `isLoading`, so the flag is reset when `fetchPackages` finishes. From the way it is used, `j_2.v` is most likely the empty coroutine context singleton, just under an opaque name. I'll replace it with `EmptyCoroutineContext.INSTANCE` and swap the import to `kotlin.coroutines.EmptyCoroutineContext`. Launch behaviour, dispatcher and loading-flag handling should stay the same. I still need to confirm that `j_2.v` really is that empty context. If it carries a dispatcher or a job, the change would alter which thread `fetchPackages` runs on.

The same pattern appears elsewhere. `ConsultationsErrorViewModel`, `DiagnosticTestsViewModel`, `DraleTorViewModel`, `EkuzCertificateViewModel`, `SyleVexRatingViewModel`, `BaseWebViewClient`, `FeedbackFragmentBinding` and `ReminderEditViewModel` all need the same substitution. Some of those refer to `ie.j_2.v` fully qualified and need the import added. Once no caller remains, I'll check whether `ie.j_2` is still referenced anywhere. A test should check that constructing the view model still triggers the fetch, and that `isLoading` goes back to false when the fetch completes.